The diary feed now shows a loading row at the bottom while more entries are being fetched. Tapping or long-pressing that row crashes the screen, because it carries no diary entry. Taps and long presses on the loading row should simply do nothing, while real entries still open on tap and still offer deletion to their owner on long press.

The click listener on msg_board_list looks up feedItems.get(position) and uses the result directly. On tap it builds an Intent to SingleDiaryActivity with that entry. On long press it calls getUserid() and compares it with mUser_id so that only the owner gets the delete dialog. The loading indicator at the end of the list is probably a null placeholder in feedItems, since other files use that to mark the loading row. Either handler therefore dereferences null and crashes when that row is touched.

The smallest fix is a null guard in each handler. onItemClick returns early when the item is null. onItemLongClick adds a null check in front of the ownership comparison, so the dialog only appears for a real post by the current user. I still need to check whether any other code in this class reads feedItems by position and now needs the same guard. A test should pin down that tapping or long-pressing the trailing null row does nothing and starts no activity, and that real rows behave exactly as before.